When a new label is added on the label screen, the name saved locally is read from the input field only when the server's reply arrives. If the user edits the field while the request is still pending, the stored name no longer matches what was sent. The saved label should carry exactly the name that was submitted.

Today the add-label handler passes `labelEdit.getText().toString()` to `NoteLabelLogic.editNoteLabel`. Inside `onLabelEdited` it reads the field a second time to build the `LabelEntity` it inserts with the returned label id. The callback comes later, so any typing in the meantime changes the locally stored name, and the server and local copies can end up with different names. The existing comment even admits this.

The fix is to read the text once into a final local `name`, then use it both for the request and inside the callback. The field is still cleared, and `refreshLabels()` is still called after the insert. Disabling the field during the request would also work, but it touches more UI state for no gain. A test should start an add, change the field text before the callback fires, and check that the inserted `LabelEntity` has the original name.